When building or posting an upload request throws, the code marks the file as pending and tells the chat screen that the upload failed. This cleanup is written inline in the catch block. It should live in one shared place so that every failed upload updates status and notifies the chat the same way.

Right now the outer catch does the failure handling itself. It sets the file status for object.thumbUrl to FILE_PENDING through MessengerDatabase, then sends a broadcast "ACTION_FILE_UPLOAD_FAILED_" plus StringUtils.parseName(object.userId), with object.thumbUrl under BUNDLE_MESSAGE_ID, so the chat activity can refresh its status icon. Any exception from that cleanup is swallowed. The request callback above probably needs the same cleanup when an upload fails, so copying these lines again would let the two paths drift apart. Moving them into a private helper, markUploadFailed(object), in this class keeps one definition of the action name, the extra key and the status value.

The helper has to keep the inner try/catch that swallows errors. Otherwise a failure in the database or the broadcast would now escape the outer catch. I still need to check whether the callback's failure branch should call the same helper. A test should force request building to throw, then check that the status becomes FILE_PENDING and that exactly one broadcast goes out with the expected action and message id.